The order-creation checks and the city-picker result handling compare against bare numbers: sourceType 0 for a personal seller, and -1 for a successful activity result. The meaning is hidden in comments, and one comment names the wrong field. Replace these literals with named values so the intent is readable and consistent across screens.

In DetailSkuActivity the create-order path checks `skuDetail.sourceType == 0` to decide whether to compare the creator id with the user id or the merchant with the user's company id. `onActivityResult` checks `resultCode == -1` for request code 25, and a comment explains that -1 means RESULT_OK. SkuDetailNewActivity has the same sourceType check, and its comment wrongly says "sellerType". SellerDisplayItem.isPersonalSource also tests for 0. These are all the same idea written as magic numbers, so they can drift apart.

I'll use a named constant on SkuDetailInfo, TYPE_PERSON, with value 0. That keeps behavior identical and gives every site one definition. For the result code I'll use the inherited RESULT_OK rather than -1, and trim the comment that only existed to decode the literal. I'll also fix the sellerType wording. Behavior does not change, so the tests should pin the existing branches: sourceType 0 takes the creator-id comparison and any other value takes the company comparison. Any result other than RESULT_OK, or null data, must leave the city unchanged.